The exchange screen's submit button is wired to a listener with a vague, generic name, and the activity keeps an unused `defaultIndex` constant. Related activities have the same kind of leftover constants and awkward `$delegate` field names. The code should say what each part does so it is easier to maintain.

Today `ExchangeActivity` attaches `new IndexedClickListener(1, this)` to the submit button in its main binding. Going by that class's doc comment, it submits the entered code with the stored token and hands the reply to `ExchangeResultHandler`; any other input length only marks the input. The name says nothing about that. The public `defaultIndex = 0` constant looks unused, though I still need to check for references elsewhere. I'll rename the listener class to `ExchangeSubmitListener`, keeping its `index` field and constructor signature as they are. Then I'll update the import and the construction site here and drop the constant.

The same cleanup applies nearby. `NodeListActivity` and `LoginActivity` each lose an unused `DEFAULT_INDEX`, and their lazy fields go from the unclear `$delegate` form to `adapterLazy`, `emailInputLazy` and `passwordInputLazy`. Every reader has to follow, including `NodeListLoadHandler` and `NodeJobsTest`. A search should confirm nothing else refers to the old names. The behavior doesn't change, so the checks are that the project compiles and the existing tests still pass. A test that taps submit and sees the exchange request sent would pin the wiring down.